The static stack on BaseGame that holds the open dialogs is named `screens`, but it is an `Array<BaseDialog>` and has nothing to do with the game's screens. Code that reads `BaseGame.screens.peek()` looks as if it gets a screen, which misleads anyone working on back-button handling or on the tests. Rename it so the name says what it holds. Behaviour must not change: dialogs still stack, hide, and respond to back exactly as they do now.

Today `BaseGame.screens` is the stack of open dialogs. `BaseDialog.hide()` pops it when it is not empty. `GameInputHandler` peeks it on BACK or ESCAPE and hides the top dialog, or else calls `onExit()` on the current `BaseScreen`. The test harness's `top()` already stores it in a local `Array<BaseDialog> dialogs`. All of this shows the field holds dialogs, and the name `screens` works against that, especially next to `game.getScreen()` and `game.startScreen`, which mean something else.

I'll rename the field to `dialogs` rather than add a wrapper or accessor. An accessor would leave the misleading name in place underneath. A plain rename keeps every call site the same shape: `size`, `peek()`, `pop()`. It touches `BaseDialog` (including the comment in `hide()`), `GameInputHandler`, the harness (`startOnGameScreen` and `top`), and the tests: StartTest, OptionsAndMoreTest and PlayTest. Whatever pushes onto the stack, probably in BaseGame or BaseDialog's show path, needs a look as well.

Since this is a pure rename, the tests should keep their existing assertions and only point at the new name. In StartTest the welcome dialog's title is read from the top of the stack, and the size goes from 1 to 0 after play. A restart with saved settings must show no dialog. Back from the start screen must open the exit dialog, and a second back must close it. If all of these pass unchanged in meaning, the stack behaves as before.